Across the activities, calls such as `setVisibility` and `getSharedPreferences` pass bare integers like 0 and 8 where the framework provides named constants. That makes it hard to see whether a view is being shown or hidden, or which preferences mode is meant. The code should say its intent by name, with behaviour unchanged.

In RegisterActivity, the `R.id.btn_to_login` branch shows the progress view with `loadingpro.setVisibility(0)`. The user info is read through `getSharedPreferences("user_info", 0)`. Both work, because 0 is the value of `View.VISIBLE` and of `MODE_PRIVATE`. A reader still has to know that, and a literal 8 in other activities means GONE, which is just as opaque. I'm swapping in `View.VISIBLE` and `MODE_PRIVATE`. The values are identical, so nothing changes at runtime. `Activity` inherits `MODE_PRIVATE` from `Context`, so it needs no qualifier. `View` is probably already imported here; that still needs a look, or the file won't compile.

I'm doing the same in the other activities that pass 0 or 8 to these two methods, so the codebase reads consistently. I'm not adding wrapper helpers, because the platform constants already carry the meaning. There's no behaviour to test beyond a build. A quick manual check that the loading indicator still appears on login is enough.